The TLS display conversion code is full of bare numbers: status values such as 0 and 1, and command-type codes 1, 2 and 3 that stand for sign-content stell code, free graphic and alternating text. A reader has to guess what `befehlsart == 2` or `aStatus != 1` means. The subclasses for the Rp1 and Nrw1 display types, and the array lookups on attribute group and aspect, have the same problem. The outcome I want is that these comparisons and assignments read by meaning instead of by magic number, with no change in behaviour.

In `AnzeigeTypUmsetzungTlsDefault` the status handling mixes two styles. When disturbed text positions or non-displayable signs are counted, `statusWert` starts at a literal 0 and is then raised to the named `STATUS_TEILSTOERUNG`. In the status-collecting method the filter for "tlsWzgGestörteTextPositionen" and "tlsWzgNichtDarstellbareWVZ" only keeps an entry when `aStatus` is 0 or 1. The search for the highest message starts `hoechstWert` at 0. In the conversion of the target display property, `befehlsart` from `AnzeigeEigenschaftSollBefehlsArt.befehlsArtBestimmen` is checked against 1, 2 and 3, and only a comment says what each one means.

The cause is just history. Some values got names and others did not. The numbers are correct, but they hide intent. They also tie the code to an encoding that lives elsewhere, and someone changing that encoding would not find these places.

I replace the literal status 0 with `STATUS_OK`, and the literal 1 in the filter with `STATUS_TEILSTOERUNG`. That is the constant the same class already assigns when positions are disturbed, so the filter now clearly reads "keep partial faults and OK". For the command type I compare against `AnzeigeEigenschaftSollBefehlsArt.WvzInhalt`, `.Grafik` and `.Wechseltext`. The class that decodes the value should also own its meaning, so that is the right home for these names. I considered an enum, but `befehlsArtBestimmen` returns an int and its callers compare it against ints. Named int constants keep every signature as it is.

The edge case that matters is equality of values. This is only safe if `STATUS_OK` is 0, `STATUS_TEILSTOERUNG` is 1, and the three command-type constants are 1, 2 and 3, in the order the Rp1 comment gives. I need to check each definition rather than assume. If `STATUS_TEILSTOERUNG` were anything other than 1, the filter would silently begin dropping or keeping different entries. The `else` branch that logs "beinhaltet keinen Befehl" must still catch every value outside the three. In the highest-status loop, `statusWert` still starts at a literal 0, so I should look at whether that loop depends on the two start values matching.

The same cleanup goes into the subclasses. In `AnzeigeTypUmsetzungTlsRp1` and `AnzeigeTypUmsetzungTlsNrw1`, calls like `statusBestimmen(..., 6)`, `0` and `5` become `STATUS_KOMMUNIKATIONSAUSFALL`, `STATUS_OK` and `STATUS_UNDEFINIERT`. Those must also be visible to the subclasses and carry 6, 0 and 5. The Rp1 command-type checks switch to the same `AnzeigeEigenschaftSollBefehlsArt` names. Where the method tables and the data-sending table are indexed with `[0]` and `[1]` for attribute group and aspect, I use `ZwischenschichtAq.ATG` and `ZwischenschichtAq.ASP`, which must be 0 and 1. The method-name index 2 stays literal for now.

A test should show that behaviour does not change. For each command type, a display that cannot handle it still returns null, and a supported one still builds its TLS data. With zero disturbed positions or signs the status stays OK, and with one or more it becomes a partial fault. The status filter keeps exactly the OK and partial-fault entries for the two message keys and drops the rest. A small assertion on the constant values themselves would guard against someone renumbering them later.